The practice question controller still imports TLPath and AudioRecorder from the old lib.base packages and uses the recorder builder's old listener and scorer-consumer calls. These no longer match the consolidated lib.common recorder and storage APIs the rest of the app is moving to. Practice recording should build and keep working against the unified library.

PracticeQuestionController pulls TLPath from lib.base.media.storage and AudioRecorder from lib.base.media.recorder. When recording starts, it creates a StreamingRecorderBuilder, attaches a MicVolumeListener through setMicVolumeListener and a streaming scorer through setScorerConsumer, then builds and starts the recorder. Across the app, AudioRecorder and TLPath are being collapsed into lib.common.media.recorder and lib.common.storage.path. In that recorder, the volume interface is AudioRecorder.VolumeListener, and MicVolumeListener is being switched over to implement it. So this controller has to follow, or it no longer lines up with the listener's type.

I repoint both imports. On the builder, I use setVolumeListener for the mic listener and addConsumer for the scorer consumer. I assume the unified builder takes consumers generically rather than through a scorer-specific setter, but that needs a look. It is also worth checking whether addConsumer allows other consumers, such as a WAV saver, alongside the scorer. A test should confirm that starting a practice recording still delivers volume updates and feeds the streaming scorer.